The method in HairStyleAdapter that rebuilds the style map from the filter uses terse local names. One is a boolean flag called nflg and the other is a loop variable called w, so the code is harder to read than it needs to be. Rename these locals to descriptive names so the filtering logic explains itself. Filtering results, key numbering and ordering must not change.

The method walks the filter array and clears mHairMap. The flag nflg starts true and becomes false as soon as any entry is true. When the filter is non-null and has at least one true entry, the method groups styles by filter index and then by table order, giving each matching HairStyle the next key from cnt, which starts at -1. Otherwise it puts every entry of HAIR_STYLES into the map. The name nflg hides that it means "no filter entry is checked", and w for a HairStyle reads like a leftover from some other type. I'll rename them noneChecked and hairStyle. I'm leaving cnt and the loop indices j and k alone, because they are conventional and the comments already explain cnt.

This is a pure local rename, so nothing outside the method needs to change. The null case and the all-false case still show every style. The inner loop's local is declared separately in two loops, so both get renamed to keep them consistent. There is no behaviour to pin down beyond what existing tests should already cover, for example that filter {F,T,F,T} yields keys 0–10 grouped by index. A quick run of those tests after the rename is enough.